The in-app review flow logger still imports `ReviewException` and `Task` from local `playreview` and `tasks` packages instead of the real Google Play Core review and GMS tasks libraries. It needs to use the library types so it compiles and logs real review failures with their error code.

Right now `InAppReviewFlowLogger` imports `playreview.ReviewException` and `tasks.Task`. In `onFailure` it casts the exception to that `ReviewException` and reads the code through `errorInfo.errorCode`. It then passes the message, along with the exception, to `logger.error` under the simple class name. Once the project depends on the Play Core review library, failures arrive as `com.google.android.play.core.review.ReviewException`. That type exposes `errorCode` directly. So the safe cast against the old local type would never match, and the error code would silently drop out of the log.

I am switching both imports to the library packages and reading `it.errorCode`. I am keeping the safe cast and the plain-message fallback for non-review exceptions. Other files probably still reference the old packages, including `ReviewInfoListener` and its callers, so those need a look. A test should check two things. A library `ReviewException` should produce the message with the error code. Any other exception should produce "Failed in-app review flow." In both cases the exception itself should still reach the logger.